The helper that hands work to the UI thread has an unclear name, postMain, and callers can't tell whether it posts every time or runs immediately when already on the main thread. Rename it so it reads as what it does, keep behaviour consistent, and update callers such as the cover-image listener.

Right now CoverLoadListener.onLoadingComplete ignores a null bitmap. Otherwise it stores the bitmap on homeActivity.coverBitmap and hands a SetCoverTask to MainHandler.postMain, and the class comment names postMain too. MainHandler is getting a clearer surface: post always posts, and runOnMainThread runs the runnable at once when Looper.myLooper() is the main looper and otherwise posts to the handler. Image-loading callbacks probably arrive on a background thread, so in that case nothing changes. If one ever fires on the main thread, SetCoverTask runs inline, and that should be harmless because the bitmap is assigned before the call.

I'll switch both the call and the doc comment to runOnMainThread instead of post, so the intent is stated. ThumbLoadListener and AdEventListener need the same rename, and any other postMain callers still need a look. A test should check that a null bitmap schedules nothing, and that a non-null one sets coverBitmap and runs SetCoverTask on the main thread.